The repository method that toggles a location's disabled flag is called `updateLocationSelected`, but it actually marks a location disabled or re-enabled. The name misleads anyone reading the delete and re-add flows. The method should carry a name that matches what it does, so that those callers are easy to follow.

Today `updateLocationSelected(id, disable)` in `DefaultLocationRepository` just forwards to `locationDao.setLocationDisabled(id, disable)`. When a location being added matches a disabled row and `isSelected` is true, the repository calls it with false to re-enable that row and emits its id. `DeleteLocationUseCase` calls it with true when a widget or the notification still uses the location, so the row is kept instead of deleted. The parameter is already named `disable` and the DAO method is `setLocationDisabled`. Only the method name speaks of "selected", which invites confusion with the separate selection concept.

I'll rename the method to `updateLocationDisabled` and keep its signature and behaviour unchanged. It has to change in the `LocationRepository` interface, in the override here, in the internal re-enable call, and in `DeleteLocationUseCase`. I'll also search for other callers and test fakes that implement the interface, since they probably need the same rename to compile. This is a pure rename, so existing tests for the delete and re-add paths should still pass. Their assertions should check that the disabled flag is set to true on delete-with-widget and to false on re-add.